Some local variables carry the "m" prefix, for example the CompleteListener in HttpMultipartPost's run path. That prefix is meant for member fields. Readers can mistake these locals for fields of the class. Rename such locals to plain camelCase so the naming convention stays trustworthy, with no change in behaviour.

In HttpMultipartPost, after a successful response, a local named mCompleteListener is created as an anonymous CompleteListener. Its complete() calls the callback when mHttpPostCallBack is not null, and it is invoked straight away on the same thread. The "m" prefix suggests a field, but it is only a local, so a reader could look for a class member that does not exist. The fix is a rename to completeListener, and both the declaration and the single call site have to change together. The anonymous class still refers to mHttpPostCallBack, which really is a field, so that name keeps its prefix.

I am applying the same rule in the other classes: mDelY becomes deltaY, mContentView becomes contentView in the dialogs, and the local mSharedPreferenceService becomes sharedPreferenceService. Each rename covers every use within its scope. Nothing changes at runtime, so no new test is needed. Compiling and running the existing success and failure paths is enough.